The bottom tab component's module lookup methods have been renamed (position lookup and name lookup). ModulePagerView still calls the old names, so it no longer compiles against the tab. Module access by index, by name and by URL in getTmpPos2 needs to keep working as before.

ModulePagerView hands its module lookups to bottomTab. getModuleAt(int) forwards to bottomTab.getModule(pos). getModule(String) and getTmpPos2(String) both forward to bottomTab.getModuleByName. The bottom tab's API is probably being renamed as part of a wider reshuffle, with getModule becoming getModuleAt and getModuleByName becoming findModuleByName. These calls then break. The cleanest fix is to point the three call sites at the new names. I'm not adding wrapper methods on the tab under the old names, because that would leave two names for the same lookup.

Behaviour should stay the same. getTmpPos2 still returns -1 when the lookup yields null or the module has no config. I still need to check that findModuleByName keeps the old null-on-miss contract and the matching rules, since the doc comment here describes suffix matching. Other callers of the old tab methods elsewhere also need a look. A test should cover index lookup, a name hit, a name miss returning null, and getTmpPos2 returning -1 for a missing module or one without config.